When the device boots without the permissions AceScreen needs, BootUpReceiver posts a warning notification. The code that builds it is hard to follow: it uses unclear short type and method names, writes builder fields directly, and passes raw flag numbers, so only the comments explain what it does. Please rewrite that warning to use the normal notification and navigation builder calls. Behaviour must not change: same channel, icon, title and text, a tap opening the checklist screen, auto-cancel, alert only once, and id 110 so a new warning replaces the old one.

Right now the missing-permissions branch of onReceive builds the notification through k_2 and the deep link through i_2. It sets the icon with builder.m.icon, sets builder.h to 0, and assigns builder.g the result of deepLinkBuilder.a().e(110, 67108864). The flags are set with e(16, true) and e(8, true), and the result goes to helper.post. Only the comments say that 16 means auto cancel, 8 means only alert once, and 67108864 means FLAG_IMMUTABLE. With the surrounding code moving to named AndroidX types, these unclear names get in the way of any further work.

I'll switch to NotificationCompat.Builder and NavDeepLinkBuilder and call them by name. That means setSmallIcon, and setPriority(PRIORITY_DEFAULT) where h was 0. The deep link uses setComponentName, setGraph and setDestination, and then createTaskStackBuilder().getPendingIntent(110, 67108864) feeds setContentIntent. setAutoCancel and setOnlyAlertOnce replace the raw flag bits. I'll keep the immutable flag value and its comment as they are, along with the numeric string ids and the channel id literal. Pulling in NotificationHelper.WARNING_CHANNEL_ID or resource names would be tidy, but it's a separate cleanup and I want this step to change nothing observable. NotificationHelper now exposes postNotification(int, Notification), so the call moves there. That method already returns early on a null manager and catches SecurityException, so a failure to post won't take down the receiver before PersistentService.launch runs.

Other callers of the old builder names probably need the same treatment, and I still need to look for them. A test should pin down that after boot with missing permissions a notification with id 110 appears on the warning channel. It should have auto-cancel and only-alert-once set, and a content intent that opens MainActivity at nav_checklist. Posting twice should leave one notification, not two.